The delete strategies, and related consumers, are declared against opaque reactive types with unclear names such as J_2, g_2 and c_2. That makes deletion code hard to read and to call. They should expose standard RxJava types, and deletion behaviour must stay unchanged.

PlayDeleteStrategy.deleteItem returns J_2<Integer>. It sets the deleting flag, calls PlayEntityRepository.deletePlayEntity, and clears the flag in doFinally. The skip argument is ignored. The type J_2 is unclear to anyone reading it. Because of that, callers of the DeleteStrategy interface and its other implementations, DeleteTaskStrategy and NetworkDeleteStrategy, carry the same unclear signature. The fix is to declare deleteItem as io.reactivex.Single<Integer> throughout, since all three implementations must match the interface.

For this class the body does not change, only the import and the return type. I still need to check that deletePlayEntity itself yields a Single. If it does not, this will not compile. Siblings need more work: J_2.just becomes Single.just, the unclear a() calls become zipWith and subscribe, and e_2 annotations become NonNull. A test should confirm that the deleting flag is true while the Single is pending and is cleared after success, error and dispose. It should also confirm that skip has no effect here.